The message list screen's call-the-sender feature is hard to follow and easy to break. It reads the phone number from a field named like an owner, gates the menu entry on what looks like an online check, titles the header from a "channel", and dials on what looks like the select key. The conversation and host classes are getting meaningful names, and this screen should say plainly what it does. The call entry should appear only when the message has a phone number and the platform allows calls. The header should show the folder's subject, and the dedicated call key should dial.

Today the screen builds the "call PERSON" menu item when `mi.owner` is non-blank and `DrawSurface.getHost().isOnline()` is true. The dial path also reads `msg.owner`. The header text comes from `currentFolder.getChannelOrDefault()`, and the key handler calls `openLink()` when `k == Config.keySelect`, guarded against the -9999 "unassigned" sentinel. The message class is having its fields renamed: `owner` becomes `phoneNumber`, `mailbox` becomes `from`, `category` becomes `to`, and so on. The host's flag getters are becoming `isPlatformCallAllowed()` and `isPlatformWebAllowed()`. LinkList already uses them this way for `tel:` links versus web links. So this screen has to follow: `phoneNumber` in both the menu check and the dial, `isPlatformCallAllowed()` for the gate, and `getSubjectOrDefault()` for the header.

The key comparison matters most. `openLink()` dials, so the trigger should be the call key. A name like `keySelect` suggests the centre/select key instead. I'll switch to `Config.callKey` and keep the -9999 guard so an unmapped call key never matches. I should confirm in Config whether this is only a rename or a real change of which key dials. A test should check that the call menu item is missing when the phone number is blank or calls are disallowed. It should also check that only the call key triggers dialing, and that the select key still falls through to normal handling.